Saving a custom equalizer preset under a name that is already pinned unpins it, so the overwritten preset vanishes from the pinned chips. Re-saving under an existing name should update the preset's curve, keep it selected, and leave it pinned.

Today CustomPresetSaver builds an EqualizerPreset from the current bands, saves it through userPreferencesRepository.saveCustomPreset, calls viewModel.togglePinPreset(name) to pin it, and then selects it. Pinning for a brand-new preset is fine. But togglePinPreset is a toggle. When a user saves again under a name that is already pinned, the call flips the pin off. The preset loses its pinned status exactly when the user overwrites it.

I will not add a separate pin method to the view model. I will make the call conditional instead: read pinnedPresetsFlow.first() and toggle only when the name is not already in it. That needs the kotlinx first import. The code already runs in a suspend context, because the removed togglePinPreset call follows saveCustomPreset directly.

The screen test should extend the "Deep" scenario:
- change the 14 kHz band to -3,
- save again as "Deep",
- check that a single custom preset remains with the levels 9, 0, 0, 0, -3,
- check that equalizerPresetFlow is "Deep",
- check that the "Deep Custom" box still shows.